When a sprite's matrix is replaced with setMatrix, the rotation it reports afterwards is wrong. A sprite turned by 90 degrees that has its own matrix set back on it reports -90 instead of 90. The reported rotation needs to match the actual turn in the matrix, for either direction and at any scale, so that code reading getRotation sees the true angle.

Right now setMatrix works out the rotation from the scale-x entry alone. It takes acos of that entry and negates the result, so rotation always lands between -180 and 0. That loses the direction of the turn: acos cannot tell a turn by 90 from a turn by -90. For a 90-degree turn the scale-x entry is 0, acos gives 90, and the sprite ends up reporting -90. The method also assumes unit scale, because acos of a scaled cosine is wrong, and it is undefined once the scale pushes the entry past 1. Using atan2 on skew-y and scale-x recovers the sign and cancels a uniform scale factor. It gives a result from -180 to 180 with no domain problems, so I switch to it and convert with Math.toDegrees.

A test should turn a sprite by 90, set a copy of its own matrix back on it, and check that getRotation still reads 90 within a small tolerance. The doc comment should now name both entries.

Other code that reads rotation may have been written around the old sign, so it still needs a look.